ExtendableSavedState is hard to read and maintain. It extends an unclear base class, s0.a_2, and stores its per-key bundles in r.g_2. It touches that map through single-letter members (c, h, l), and it reads the parent state through a bare field named a. The toString helper also calls an unrelated helper to build a StringBuilder. This makes it hard to tell whether the parcel format is correct, and hard to test. I want the class written against the standard AndroidX types and APIs. The parcel layout must stay exactly the same, and a parcel round trip must keep every key and bundle.

Right now the class writes the parent state first through parcel.writeParcelable(a, flags). It then writes the entry count from states.c, and after that a string array of keys and a typed array of bundles. It fills both arrays by index with states.h(i) and states.l(i). The constructor reads these back in the same order and puts keys[i] with bundles[i] into a map sized to count. From that usage, g_2 probably behaves like SimpleArrayMap: c is the size, h is keyAt and l is valueAt. The base class s0.a_2 probably behaves like AbsSavedState, with a holding the super state.

I'll switch to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState, so states.size(), keyAt, valueAt and getSuperState() replace the opaque members. Keeping SimpleArrayMap instead of moving to a HashMap matters here. The write loop depends on indexed access, so the keys and bundles stay aligned by position. The field type is public, and callers probably reach states directly, so any uses of g_2-specific methods elsewhere still need a look. toString can just use new StringBuilder. The wire order has to stay super state, count, keys, bundles, because the constructor's super call consumes the parcelable before the count.

One edge case is a parcel whose super state is null. The test writes writeParcelable(null, 0), and AbsSavedState has to accept that on read, probably by mapping it to its empty state. The write path must then emit something that reads back cleanly. The test should build a parcel by hand with two keys and distinct bundles and read it through CREATOR. It should then write it out again, read it a second time, and check that the size is 2 and that each bundle's value sits under the right key.